The modified pixmap packer subclass does not build against the PixmapPacker it extends. Its page disposal, its pack method and its border-duplication code read parent state through one-letter names (k, b, c, d, f, g, a, and l.a(...)) that match nothing in PixmapPacker. The subclass should work on the real inherited state: the page list, the disposed flag, page width and height, padding, the border and pack-to-texture settings, and the pack strategy. Packing, the page-size check, border duplication and disposal should then behave as they already mean to, and the project should compile again.

PixmapPackerModified adds packPixmap(String, Pixmap, float) and disposePages(). The control flow is sensible. It returns null once the packer is disposed. It scales the rect and throws GdxRuntimeException("Page size too small for pixmap: " + name) when the rect is wider or taller than a page, or a message without the name when name is null. It asks the strategy for a page, registers the rect if it has a name, and copies the pixmap in. When it packs to texture, the texture is already up to date and borders aren't duplicated, it uses glTexSubImage2D. When border duplication is on, it copies corner and edge pixels into the padding. Every one of those steps reads state through names that PixmapPacker does not declare, so none of it resolves.

The cause is only in the names. Each one maps cleanly onto a parent member from how it is used. The loop over pages whose image is disposed is pages. The early-return check is disposed. The width and height limits are pageWidth and pageHeight. The call that returns a Page for (this, name, rect) is packStrategy.pack. The flag that gates the sub-image fast path is packToTexture, alongside duplicateBorder. The value divided by four in the edge copies is padding. I'm renaming each use to the inherited member and leaving the logic alone.

The code suggests two other routes: keep local copies of these fields in the subclass, or reach the parent's values some other way. A local copy would drift from the state the parent constructor and its own methods maintain. The pages list, the disposed flag set by dispose(), and the strategy all have to be the same objects the superclass uses, or a page packed here would never be seen by the parent's texture-updating code. Using the inherited fields directly keeps one source of truth. I still need to check that each of these members is visible from this subclass's package. If some are not, that has to be handled rather than worked around with copies.

Some paths have to keep working exactly as they read now. A null name must pack without registering the rect. The too-small check uses strict greater-than, so a rect exactly the page size is accepted. The fast GL path runs only when packToTexture is set, duplicateBorder is off, the page has a texture and the page is not dirty. Otherwise the pixmap is drawn into the page image. The border branch should go on using the same padding/4 arithmetic as before. I'm only fixing the references, not changing that arithmetic.

Other files in the same build have the same kind of problem and are being fixed alongside this one. DebugDecorator reads skeleton data through getAnimations(), getWidth() and getHeight(). GeometryUtils uses Camera2 directly and keyArray(). Utility and DebugOverlay get real bodies. A test should pack a pixmap larger than the page and expect the exception with and without a name. It should pack into a disposed packer and expect null. It should pack with duplicateBorder on and check that the padding pixels match the edges. It should also call disposePages() and confirm every page image in pages is disposed.